When the service requires an app update, the splash screen's update dialog appears, but pressing Update does not take the household to the app's page in the app store. The unauthorized-error dialog's OK button also seems to do the wrong thing. The forced update should lead to the store so people can update, and each dialog's button should do what it says.

In SplashActivity, the unauthorized dialog (titled error_title_unauthorized, button common_button_ok) is given a SplashLaunchClickListener. The app-update-required dialog (titled error_title_app_update_required, button common_button_update) is given a SplashUpdateClickListener. Judging by the behaviour, the two listeners are attached to the wrong dialogs. The one that opens the store is probably SplashLaunchClickListener, despite its name, so Update never reaches the store. The names are misleading. Renaming the classes would spread into other code, so I will swap the two instances at these call sites. The dismiss callbacks, SplashDialogCallbackC and SplashDialogDismissCallback, stay where they are, and so do the cancelable flags.

I still need to confirm that SplashUpdateClickListener really does what OK should do on the unauthorized dialog. The test for the forced update should pin down three things. First, no activity starts while the dialog is only being shown. Second, clicking btn_action starts an ACTION_VIEW intent. Third, that intent's data is "market://details?id=" followed by the package name.